When the start screen is recreated, for example after a configuration change, the pages restored by the system stay in place next to the ones the new screen sets up. This can duplicate pages and their sub-pages. After recreation there should be exactly one set of pages, the first visible and the rest hidden.

Today `initView` in `MainActivity` opens a transaction and adds every entry of `mPages`, inflating a menu item for each. On a recreate, the fragment manager has already restored the previous instance's fragments. Nothing clears them, so the new instance's pages probably sit beside stale copies. The existing test only recreates a page's view by detaching it. It never recreates the activity, so this case goes untested. I could look up the restored fragments and reuse them instead of the new `mPages` objects, but the menu wiring and the rest of the activity hold references to the instance's own pages. Swapping those references is riskier. Removing every fragment in `supportFragmentManager.fragments` inside that same transaction, before the adds, lets the fresh pages win in a single commit.

For the test, I build `MainActivity` with Robolectric, set it up and recreate it, then assert the page structure directly. Sub-page counts must be 4, 3, 3 and 0. Only the first page may be shown, and the other three must be hidden. After that, the existing detach and reattach checks run on the recreated activity, so both paths stay covered. I rename the test to say so.